The header interceptor for our two fixed hosts won't build against the standard OkHttp library. It relies on internal chain and request types, and on several helper classes and a global application object the rest of the app no longer goes through. As a result it can't run in the Robolectric network tests against the stub server. It should work through OkHttp's public interceptor API only and get the app context and login token from the same places the rest of the networking code uses. The headers it sends and the hosts it targets must stay exactly as they are today.

Right now `ChannelHeaderInterceptor.intercept` returns an `HttpResponseHead` and casts the chain to `RealInterceptorChain`. It then reads fields directly: `request` off the chain, and `url.isHttps` and `url.host` off the request. It copies the request with `new Request.Builder(original)`. None of that exists on stock OkHttp, where `Interceptor.intercept` returns `Response`, may throw `IOException`, and everything is reached through accessors. The method also reads `ServiceURIFactory.config` into a local that nothing uses, and it pulls the context from `Application.appContext` after a pointless read of `Application.instance`. Rounding comes from `GeneralUtils.roundToInt` in some places and `ArgsBuilder.roundToInt` in others, and the ABI list comes from an `ArrayUtils.joinToString` call with a defaults bitmask.

I want the interceptor to depend only on OkHttp's public API and the Kotlin stdlib, the same way `TimeoutInterceptor` now does. That means implementing `okhttp3.Interceptor`, declaring `throws IOException`, and reading the request with `chain.request()`. Host and scheme checks become `original.url().isHttps()` and `original.url().host()`. Copies come from `original.newBuilder()`, and rounding from `MathKt.roundToInt` throughout. I'll keep the chain in a local typed as `Interceptor.Chain` rather than casting, since nothing here needs more than `request()` and `proceed()`.

I considered keeping thin wrappers named after the old helpers, but that just moves the dependency around. The stdlib's `roundToInt` is presumably what the old helpers were doing anyway. For the ABI header, the `joinToString` call with mask 63 uses every default. I take the default separator to be a comma and a space, so `String.join(", ", abis)` should give the same header value. That is worth confirming in a test rather than assuming. The context now comes from `AppContextHolder.appContext`, which the new `CallResult` relogin path and the tests already use. The token read switches from `getToken2()` to `getToken()` on `AppPreferences`, to match what login stores via `AppPreferences.token`.

The behaviour to preserve is subtle in places. Only HTTPS counts. A plain HTTP request to main.example falls through to the untouched `proceed(original)` branch, just like any other host. The main branch computes screen size as pixels times 160 over dpi. The help branch divides first and multiplies by 160 after, so float rounding may differ slightly, and I'm leaving that alone. An empty token is still treated as no token. If the app context is null, both branches still end in `throwUninitializedPropertyAccessException("instance")` and the request is never sent. So tests must set `AppContextHolder.appContext` before anything goes through the client. A zero dpi would push the division to infinity, or to NaN for zero over zero, and `roundToInt` handles those differently from plain arithmetic. Under Robolectric the display metrics are probably sane, but I should check.

Other code needs a look too. Other interceptors in the client probably still use the old internal types, and whatever registers this interceptor on `ServiceFactory.client` has to accept an `okhttp3.Interceptor`. `HeaderUtils.addHeader` and `ChannelUtils.getChannel()` must still take and return what they did. The `Intrinsics` calls stay as they are.

The tests should drive real requests through the app's client to the stub server. A request to main.example over HTTPS should carry System-Type "Android", a numeric System-Version, and Resolution, Screen-Size and Screen-Dpi in the "WxH" form. Abi should be the joined ABI list and Locale should match `Locale.getDefault()`. After a login, the token header should be present. HTTP requests and other hosts should arrive with none of these headers. The help.example branch should carry its FB-Extra-Info-Resolution and FB-Extra-Info-Screen-Dpi headers.